The sound-playing calls in the ability procedures, including the Unseen Reach key-release handler, are noisy and inconsistent. The volume argument is wrapped in a float cast on a plain integer literal, while the pitch beside it is passed bare, and sibling procedures mix styles such as fully qualified registry references and extra parentheses. The calls should read uniformly across the procedures and be easier to scan and maintain. Every sound must keep exactly the same volume and pitch, and in-game behaviour must not change.

Each sound in this handler uses the same two-branch shape. If the world is a `Level` and `m_5776_()` is false, it calls `m_5594_` with a null player, a `BlockPos` built from x, y, z, a sound event looked up in `ForgeRegistries.SOUND_EVENTS`, `SoundSource.NEUTRAL`, a volume and a pitch. Otherwise it calls `m_7785_` with the raw coordinates, the same event and source, volume and pitch, and a trailing `false`. The volume is always written as `(float) 5` or `(float) 1`, while the pitch is written bare as `-3` or `1`. The handler plays `invisibleprovidencesfx`, `providence` twice, `entity.warden.attack_impact` and `backlash` this way.

The mix of cast and bare literals shows the volume casts are not needed. The pitch parameter accepts a bare int literal, and the volume parameter sits right beside it and is probably a float too, so Java widens the int implicitly. Small integer literals such as 1, 3, 4 and 5 convert to float exactly, so dropping the cast changes nothing at runtime. I would rather delete the cast than add `(float)` to every pitch as well. Both would be consistent, but adding casts only adds noise, and this code is meant to read more cleanly.

The one real risk with removing a cast is overload resolution. If either method had an overload taking int in those positions at the same arity, a bare literal could pick a different method. I should check the signatures of `m_5594_` and `m_7785_` before editing. The bare pitch literals already compile and the whole codebase follows this pattern, so I expect a single float-based signature. Still, I will confirm it rather than assume.

The negative pitch of -3 in the `invisibleprovidencesfx` and `attack_impact` calls keeps its exact value, and the comment saying it is passed through as written stays as is. This pass is purely cosmetic and deliberately changes no argument values. Whether a negative pitch does anything sensible is a separate question that deserves its own look later. I won't mix it into a formatting change where it would be easy to miss in review. The registry lookups, the `ResourceLocation` strings, `SoundSource.NEUTRAL` and the trailing `false` also stay the same.

The same cleanup has to go through the sibling procedures so the style ends up uniform, not just tidier in one file. `UnseenReachOnKeyPressedProcedure` and `TraumareleaseProcedure` carry the same `(float) n` volume casts, for the `invisible`, `invisibleprovidencesfx`, `traumarelease` and `whipcritical` sounds. `InvisibleprovidencemobilityProcedure` already passes bare numbers but refers to `net.minecraftforge.registries.ForgeRegistries` by its full name inside extra parentheses. There I need to add the import and drop the qualifier. Its `m_5997_` call also wraps each look-vector component in redundant parentheses, which can go. Other procedures probably use the same pattern, so I should search the project for `(float)` casts on literals in sound calls instead of relying on the files I know about.

The main check is that everything compiles and each call resolves to the same method as before. Beyond that, a useful test triggers each affected ability on a server and on a client and asserts that the expected sound event plays with the same volume and pitch as before the edit, including -3 where it appears. Comparing the compiled output of the affected classes before and after would pin this down even more directly. Because only literal widening changed, I would expect the float constants and method calls in that output to be identical.